The feature-toggles query response adapter reaches the variant enum adapter through an `INSTANCE` field. That is Java-style singleton access, and it does not fit the Kotlin `object` form the other enum adapters now take. The query should reference the variant adapter directly as a Kotlin singleton, so that the code compiles and stays consistent.

Right now `GetFeatureTogglesQuery_ResponseAdapter` gets its adapter from `FeatureToggleVariantAdapter.INSTANCE.nullable()` in two places. It does this in `fromJson` for the `variation` field (index 1 from `selectName`), and again in `toJson` when it writes `variation`. That access only works if the adapter exposes a static `INSTANCE`. The enum adapters in `com.ixmerix.type.adapter`, such as `Order_ResponseAdapter` and `Gender_ResponseAdapter`, are plain Kotlin `object`s that implement `Adapter`. Once the variant adapter takes that same shape, `.INSTANCE` no longer resolves from Kotlin.

I'll drop `.INSTANCE` at both call sites and keep `.nullable()`, because `variation` can still be null. Nothing else changes, and the `id` handling stays the same. I still need to check that `FeatureToggleVariantAdapter` really is a Kotlin `object`, and that any other callers using `.INSTANCE` get updated too. A round-trip test should parse a response with a present `variation` and another with a null one, then serialize both back unchanged.